In PathControl, the method that measures a box's real size calls its temporary graph cell `boogie`. The name says nothing about what the cell is for, so the code is harder to read and maintain. The cell should get a name that says it is a throwaway placeholder, and behaviour must stay exactly the same.

In PathControl the size-measuring method wraps `currentBox` in a new DefaultGraphCell named `boogie`. It copies the box's attributes into `dummyMap` keyed by that cell and moves the bounds to 1000,1000 while keeping the stored width and height. It then inserts the cell into `graphModel`, reads the bounds from the layout cache's view mapping, and removes the cell again before returning a Dimension. The name `boogie` is unclear and sits badly next to `dummyMap`, which already shows that this is a temporary placeholder. I'll rename it `dummyCell` so the pair reads the same way.

This is a rename of a local variable only. Every use is inside this one method (the map key, the insert, the getMapping lookup and the remove), so I must catch all of them, and nothing outside the method changes. The order of insert, measure and remove stays exactly as it is. A small cleanup in TreeTool, `diadiagrams` to `diagramCount`, goes along with it. No new tests are needed. Existing behaviour, including the returned dimensions, should stay identical.